The area adapter for the curation list builds its stream pipelines on reactive types and operators with cryptic names like o_2, c_2 and k_2, with calls such as l, r, e and b. Nobody can tell what these do without digging. Other classes are moving to the standard RxJava API, so this adapter should use that API too. Counting selected areas must keep the same behaviour.

Right now CurationAreaAdapter counts selected areas in two places. The total is a stream over groups, reduced from 0 with a callback that adds each group's getSelectedCount(), and then read with b(). Inside the group, getSelectedItems() streams items through a filter predicate, and getSelectedCount() reads the result with b().b(). The names o_2, c_2 and k_2 are unclear, so a reader has to infer the meaning from the shape of the code. The sibling adapters and RouteDetailDataHelper are moving to io.reactivex, and keeping this file on a different API would leave mixed idioms.

I map the calls one-for-one. l becomes Observable.fromIterable, r becomes reduce with a seed, which returns a Single, so blockingGet. e becomes filter with a Predicate. For the count, the chained b().b() becomes count().blockingGet(). I swap the imports for Observable, BiFunction and Predicate, and getSelectedItems() now returns Observable<AreaItem>. Because reduce is seeded with 0, an empty group list still gives 0, and I should keep it that way. The (int) cast of the running sum stays. A test should check that the total equals the number of selected items across groups, and that empty groups and all-unselected groups yield 0. Other callers of getSelectedItems probably need checking for the new return type.